The divider helper in the payment screen view provider now takes a different set of margin and colour parameters, and the order-summary detail card still calls it the old way. Every section that draws a divider under its title passes a bottom margin by a name that no longer exists, so the card no longer builds. This covers add-ons, travel details, passenger count and list, bus pass and coupons. The card should build again, with each divider keeping its small 4px gap and matching how the other order-summary and payment sections now call the helper.

Right now every section of this component adds a divider straight after its title through `PaymentScreenViewProvider.getDivider(cardRoot.context, marginBottom = 4.toPx())`. There are seven such calls. They cover the add-on list, the travel detail block, the passenger-count row, the passenger list, the bus-pass passengers, the coupon passengers, and one more passenger section. None of them pass anything else, so the 4px margin is the only customisation.

The helper's parameters have been reshaped. Across the other callers, `colorRes` becomes `color`, and `marginTop`, `marginStart` and `marginEnd` give way to `startMargin`, `endMargin` and `topMargin`. A named `marginBottom` argument no longer resolves. Nothing else in these sections depends on the old names.

I could put a `marginBottom` parameter back into the helper so this file stays as it is. That would leave two naming schemes for one function, though. The legacy order-summary component already passes its single 4px divider margin as `endMargin`. The round-trip fare component does the same. So I'll use `endMargin = 4.toPx()` in all seven places to keep the order-summary cards consistent with each other. One thing still needs a look: which side of the layout params `getDivider` actually applies `endMargin` to. The old argument here was explicitly a bottom margin. If the gap now lands on a different side, the spacing between the divider and the first row below it will change. That decision belongs in the provider, not here.

Edge cases are the sections that can end up with nothing after the divider. An empty `addOnState.addOns` list, or a null `passengers` list, leaves just the title and the divider. Those cases should still render cleanly whatever side the margin sits on. A test should render each section type and check three things. First, each adds exactly one divider right after its title. Second, that divider carries the 4px value on whichever side `getDivider` assigns to `endMargin`. Third, empty add-ons and null passengers produce only the title and divider. Any other file still calling `getDivider` with the old names will need the same update.